Some scanned codes come out wrong or get refused. An SMS code whose message contains a colon, such as "Meet at 10:30", should keep the whole message. A Wi‑Fi code should keep colons inside the network name and password, and turn the escaped characters \; and \: into their plain forms. A contact card without a formatted name (FN), only an N line, should still be accepted and saved as a vCard file under a fallback name instead of failing. Real codes contain all of these, and today users lose the data or get an error.

Today the parser splits scanned text on colons and semicolons. I expect an smsto: body is cut at its next colon, so "Meet at 10:30" is probably truncated. The Wi‑Fi fields likely come from a similar naive split, so a name like "My:Net" or a password like "pa:ss" breaks apart, and backslash escapes stay in the values. For vCards, the saved file is named after the FN value. When a card has no FN the lookup yields null, and the current test pins that as a NullPointerException. A card with only N:Roe;Jane is still a real contact, though, and refusing it is not useful.

For SMS the fix is to split only at the first colon after the number and keep the rest as the body. Both "smsto:" and "SMSTO:" forms must still work, and a code with no body must still give a null body. For Wi‑Fi I want one parser that walks the payload field by field. It should treat a backslash as escaping the next character and end a field only at an unescaped semicolon, so T:, S:, P: and H: values keep their colons. The same routine should be reachable from a util function, so other code that needs the SSID and password, such as a connect action, probably uses the same rules and does not keep its own split. I'd rather do that than patch the split with special cases, because escapes can sit anywhere in a value and only a character-by-character walk handles them all.

Edge cases matter here. An escaped semicolon may be the last character of the password, right before the closing ";;", as in "pa\:ss\;;;". A missing P: field must still give an empty password, as the "Cafe" case shows. A missing S: field must still be refused with a NullPointerException, since that test stays. Hidden is true only when H:1 is present.

For contacts without FN I fall back to the fixed name "contact". The file then lands under vcards/contact, and its content URI ends in /vcards/contact. The title shown in the UI for such a card still needs a look, to be sure it does not fall over on the missing name. The test that expects an FN-less card to be refused has to go.

The tests should pin down the SMS body with a colon. They should check the plain-colon and the escaped Wi‑Fi strings, both through data() and by calling the parser straight, with the expected pair "My;Net" and "pa:ss;". They should also check that the unnamed card's file URI and its saved text still hold the N:Roe;Jane line.